Choosing a contact in the contact picker should take the user to the conversation. Normally that means opening the compose screen for the matching thread, carrying along any message text, attachments and extras handed to the picker. When another screen started the picker for a result, the chosen recipients and thread id should go back to that screen instead. Either way the picker should then close. Right now this step is tied to an older binding type and an older navigation helper that no longer match the contact screen, so picking a contact does not reliably lead anywhere.

The coroutine that runs after a contact is chosen, `OpenThreadCoroutine`, reads the activity's binding through `ContactActivity.bindingOf` and stores it as a `ContactBinding`. It dismisses the phone-number dialog if the activity is not finishing and the dialog is showing. Then it either calls `Navigator.startCompose` or, when `ContactActivity.isForResult` is true, returns the chips and thread id to the caller. The contact screen is probably laid out with `ContactSearchBinding` now, so the declared type no longer matches what `bindingOf` hands back. Compose launching elsewhere goes through `ActivityLauncher`, which the view model used to import, so `Navigator` is the odd one out here.

The fix is to type both binding locals as `ContactSearchBinding` and to open compose through `ActivityLauncher.startCompose`. Every argument is given explicitly: thread id, pending message, attachments, chips and extras. The old call ended with 462, which looks like a mask of defaulted arguments. It is dropped because all arguments are now supplied. The second argument that was null becomes an empty string, since the new signature probably takes a non-null string there. That needs checking against `ActivityLauncher`. I keep the null-binding guards as they are, since `throwUninitializedPropertyAccessException` is the expected failure if the coroutine runs before the binding is set.

The for-result branch stays unchanged in intent. A threadId of 0, which means the thread lookup failed, is still passed through as is rather than being turned into an error. `isForResult` is true only when there is a calling activity and the picker was not opened for a new message. So a picker launched for a new message still goes to compose even though something started it.

A test should start the picker with a known contact, pick it, and check that the next started activity is `ComposeActivity`. It should carry the pending message and the chosen address, and the picker should be finishing. A second case should start the picker for a result and check that the result comes back with the chips and thread id and that no compose screen opens.